When a push notification's extras are missing or cannot be parsed, the receiver silently ignores the error, so a broken payload leaves no trace. I want such parse failures recorded in the log, with the exception, so they can be diagnosed. Notification handling should otherwise stay unchanged.

In receivingNotification the code reads the EXTRA_EXTRA string from the bundle and logs it. Inside a try block it runs it through Gson and, depending on the message type, starts an activity through App.getInstance(). The catch block is empty. The comment above the try says this covers missing extras, where Gson returns null and the getMessageType call throws. So a missing or malformed payload, or any other exception in that block, disappears without a trace. Nobody can tell afterwards why a tap did nothing.

I am keeping the catch-all. Rethrowing inside a BroadcastReceiver would probably crash the app over a bad push, and adding null checks for each case would still leave other failures silent. Instead I log with Log.w under the existing TAG and pass the exception, so the stack trace is kept. I also reword the comment from "swallowed" to "logged and otherwise ignored". Behaviour for valid payloads stays the same.